In ExerciseFragment9, two comments in the countdown timers' onTick overstate things. They say a timer is never stopped from outside, or that onTick is the only place the first timer is stopped. The comments should describe only what pause and skip do, so readers aren't misled about other ways the timers get cancelled.

Both TickCountdownTimer instances check paused || isSkipping in onTick. When either is set, they call cancel() and return. That means a pause takes effect within one 100 ms tick, and onFinish or onTimerFinished won't run after a skip. The comments turn this into absolute claims: "A timer is never stopped from outside" and "This is the only place this first timer is stopped." The code is probably not so exclusive. Other paths, such as lifecycle teardown or reassigning timer, may well cancel a timer directly, and I still need to check that. As written, the comments could lead someone to skip cancelling elsewhere, or to distrust code that already does.

I'll narrow the wording rather than list every other cancellation site, since such a list would go stale. The new text says pause and skip never stop the timer from outside, and that onTick is where pause and skip stop the first timer. The self-cancel logic and tick interval stay untouched. Since this is comments only, no test changes are needed.